Toast calls across the app pass a bare 0 as the duration argument to ToastMaker.makeText, for example in RenmeRiaEdit's network-failure and wallpaper-failure messages. Readers cannot tell what that number means. The calls should state their duration by its named meaning, short, so intent is clear and uniform.

In RenmeRiaEdit, two places show a toast through ToastMaker.makeText with a literal 0 as the third argument. One is the onFail callback of the materials fetch, which shows network_fail on the UI thread. The other is the catch block that runs when setting the wallpaper fails. That 0 is meant as the short toast duration, but nothing at the call site says so. The same pattern appears in many other classes, such as VideoPreviewActivity, PasswordDialogListener, Dispatcher and DockBgSettingActivity.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast here. I'll do the same in every other file with the bare literal. AppListView has a different overload where the duration comes second, so I'll put the constant in that position. This is a readability change only. Toast.LENGTH_SHORT should equal the 0 it replaces, but it is worth confirming that ToastMaker passes the value straight through. Any test only needs to pin down that each toast's duration is still the short length.